The image preview screen used before sending photos has fallen out of step with the rest of the album code. The photo entity, the image preparation helper, the thumbnail loader, the selection-order comparator and the zoomable image view have all been renamed elsewhere. This screen still uses the old names, so it no longer builds alongside the folder picker and the other preview screens. It should be brought in line with the current APIs without changing behaviour. Selection order, full-image preparation, editing, sending, camera-photo cleanup and the thumbnail strip should all work exactly as they do now.

Right now this activity reads and writes `Photo` through `path`, `selectOrder`, `imageId` and `originalImageId`. It prepares uploads with `ImageManager.getInstance().setFullImage(...)` and loads strip thumbnails through `ThumbnailLoader`. It sorts the outgoing array with `AlbumPhotoAdapter.PhotoOrderComparator` and pushes images into the zoom view with `showBitmap` and `showDrawable`. The neighbouring screens, such as the folder picker and the other previews, are moving to `photoPath`, `photoId`, `ImageLoader.getInstance().preUploadImage(...)` and similar names. This file has to follow them or the build breaks. Nothing here is a logic bug. It is purely about keeping this screen compiling against the shared types.

So the work is a faithful rename, not a redesign. `path` becomes `photoPath` everywhere it is used: in the edit callback, the media-scanner broadcasts, the JS callback parameters, the camera-photo deletion in the teardown path, and the background decode (extension check, bounds read, rotation, full decode, `GifDrawable`). `selectOrder` becomes `selectedPosition`, and `imageId`/`originalImageId` become `photoId`/`originalPhotoId`. Both full-image preparation call sites switch to `preUploadImage`, keeping the same boolean argument. The thumbnail strip calls `ImageLoader2.getInstance().loadThumbnail` with the same id, the same 1, 3, 96 arguments and the same tag. The zoom view calls become `setImageBitmap` and `setImageDrawable` with the same min and max zoom values.

I could add compatibility accessors on `Photo` to keep the old names alive, but that leaves two vocabularies for the same data. The other callers are already moving, so a shim would only delay the cleanup. For the comparator, I reference `com.baidu.hi.adapter.PhotoAdapter.PhotoOrderComparator` by its full name instead of importing it. This file probably has a nested adapter of its own in the thumbnail strip, and a simple `PhotoAdapter` import could collide with or shadow it. Qualifying the one use site avoids that ambiguity. I still need to confirm the comparator sorts by `selectedPosition`.

The ordering logic has to come through unchanged. Selecting a photo sets `selectedPosition` to `selected_image_num + 1`. Unselecting decrements every photo whose position is strictly greater than the removed one's, then sets the removed one to 0. That keeps the numbers contiguous. The checkbox shows the number only when it is at least 1. In the edit flow, `originalPath` still has to be captured before `photoPath` is overwritten. `originalPhotoId` still has to take the old `photoId` before the new MediaStore id replaces it, and only when `parseId` does not return -1. The strip filter still needs both `isChecked` and `photoId > 0`.

Outside this file, the `Photo` entity itself, `ImageLoader`, `ImageLoader2`, `PhotoAdapter` and `ImageViewTouch` must actually expose these names with matching signatures. That is especially true for the four-argument `setImageBitmap` and `setImageDrawable`, which could otherwise resolve to the platform's one-argument overloads by accident. The single-argument `setImageBitmap(null)` on the gif path still goes to the ordinary view method. I should also check for other callers of the old names before removing them.

A test should select three photos and unselect the middle one, then assert the positions become 1 and 2. It should also confirm that sending sorts by selection order rather than list order. A second test should toggle full image and check that each photo is passed to `preUploadImage` with true. After a simulated edit, `photoPath`, `originalPath`, `photoId` and `originalPhotoId` should hold the expected values. Finally, a camera photo that is previewed and not sent should still be deleted from its `photoPath`.